Several places that copy a list into a new ArrayList size it with the in-house collections.CollectionSizeUtils.sizeOrDefault helper. We want these to use the Kotlin standard library's collection-size helper instead, so one shared, well-known implementation is used throughout and the private duplicate is no longer needed.

Here, OfflineRecipesBinding takes pakietRecept.prescriptions and builds an ArrayList whose initial capacity comes from CollectionSizeUtils.sizeOrDefault(decodedContent). It then walks the iterator and adds mapped rows. The capacity is only a hint, and an empty package still gives an empty list. I plan to call CollectionsKt.collectionSizeOrDefault(decodedContent, 10) from kotlin.collections and change the import to match. The fallback of 10 is passed explicitly. I assume it matches what the old helper used for non-Collection iterables, but I still need to check the old helper's default. Either way, only the preallocation could differ, never the contents.

The same swap is made in TekstKt, ReminderTimeListener, SurveyQuestionBinding, DoubleNumericQuestionBinding, PrescriptionSelectionAdapter and DispatchLambda, plus some other files. Afterwards I need to search for any remaining callers of CollectionSizeUtils before deciding whether the helper can be dropped. A test should confirm that the mapped prescriptions list keeps its order and count, and that an empty package still yields no rows.